The agreement page and other screens look up their layouts and views through separate holder classes. Those holders use inconsistent names, some camelCase and some upper-case. The screens should refer to layouts and view ids directly by their resource names, so references stay in step with the actual layout files and are easier to follow.

Today CommonXieYiActivity inflates LayoutIds.webBrowser. It then finds its title text, back button and web view through ViewIds.title_text, ViewIds.BACK_BUTTON and ViewIds.web_view. It sets the title from TITLE_EXTRA, finishes when back is clicked, and loads CONTENT_EXTRA in a WebView that uses a plain WebViewClient. The problem is the indirection. The res.LayoutIds and res.ViewIds holders rename things (webBrowser, BACK_BUTTON), so a reader cannot tell which layout file or view id is actually used. I will switch to the generated R class: R.layout.activity_web_browser and R.id.title_text, back_button and web_view. This class is in a different package from R, so it needs an import of com.zenvitor.box.main.R.

Behaviour should not change. The title, the back action and the loaded URL all work as before. The same migration covers WebBrowserActivity, CommonFeedBackActivity, ActionDialog and XiaohuobanActivity. The resource names I pick must match the ids declared in the layouts. A quick check is to launch the agreement page with a title and a URL: the title should show, back should close it, and the page should load.